The settings screen does not build. It calls members on the action bar and on the lock-code preference under names that do not resolve to the real preference and action-bar API. It imports the resource class from a package the app's resources do not live in. It indexes the event manifest as if that manifest can never be null. As a result the app settings title, the event-lock title and subtitle, and the lock-code dialog cannot be set up. I want the fragment to compile and to keep its current behaviour using the standard API. The helper that decodes the preference key should also cope with empty input.

Today `SettingsFragment` calls `AudioAttributesImplBaseParcelizer` on `EditLockCodePreference` to get its dialog. It calls `RemoteActionCompatParcelizer` on the support action bar to set the title. It calls `write` and `AudioAttributesCompatParcelizer` on the lock-code preference for title and summary. I can't tell what these names are meant to be, and they don't match what the types expose. The intent is clear from the arguments, so I'll use `preference.dialog`, `setTitle` on the action bar, and `setTitle`/`setSummary` on the preference. The `R` import points at `com.prirero.android`, but the other UI code in this change already imports `com.grainger.nssm2020.R`, so I'll match that. I'll leave `PrireRoActivity` and the lock package imports alone.

`eventManifest["event-lock"]` is written as if the manifest is non-null. It is probably nullable, so I'll switch to `eventManifest?.get("event-lock")`. That keeps the same rule: the lock preference loads only when the manifest exists and has an `event-lock` entry. A missing manifest now skips the block instead of failing to compile. I'd rather not add a non-null assertion here, because a missing manifest is a normal case.

`decodeString` is called with an empty char array, and it takes a lock and runs the decode helper regardless. I'll return an empty string up front when the input is empty, which leaves the non-empty path untouched. One thing still needs a look. `findPreference` is then asked for an empty key, and the result is dereferenced with `!!`. I need to confirm that lookup really finds the preference. A test should pin two cases. When the manifest has `event-lock`, the preference gets the translated title and summary. When the manifest is null or lacks the entry, the fragment loads without touching the preference.